Parts of the favorites screen code are cluttered with noise that hides what it does. There are redundant casts, including raw List casts that lose the element type. A loop copies each manga detail into a temporary variable for no reason. The deep-copy helper stores its result in a local only to return it. These generate compiler and lint warnings and make the detail-refresh and sort-list code harder to read and review. Please tidy these spots so the intent is plain and the types flow through. Behaviour must not change: same matching, same copies, same sorting.

Today the visible-range refresh passes collectAdapter.getData() into collectPendingDetails through an explicit cast to ArrayList<ChangedCollectEntity>. The sort setup passes arr into deepCopy through a raw (List) cast three times, once each for the update, name and collect-time sort lists. In the batch-detail callback, every MangaDetailBean from getBatchDetailBean.getMangas() is assigned to mangaDetailBeanTemp, declared outside the loop and initialised to null, and everything after that reads the temp. Inside deepCopy, the deserialised object is cast to List<T> into a local annotated with @SuppressWarnings("unchecked") and then returned.

None of this indirection does any work. The temp variable always holds exactly the current loop element, so reading mangaDetailBean directly gives identical values. Every setter call and the id comparison stay as they are. That includes the "" + DateUtils.convertTime(...) string conversion and the break after the first matching adapter item. Declaring the temp outside the loop only widens its scope and invites someone to read a stale value later. The raw (List) casts are worse than redundant, because they throw away arr's element type. The call to deepCopy then becomes an unchecked raw call, and the sort-list setters receive a raw List. With the cast gone, T is inferred from arr and the types flow through cleanly.

I'm choosing to remove the casts rather than change signatures. This change touches only this file, so the casts can only go if the parameter types already accept what is passed. collectPendingDetails has to take the type getData() returns, either List<ChangedCollectEntity> or a supertype of it. Otherwise it has to already be declared to accept an ArrayList that getData() really returns. I need to check its parameter type and the adapter's getData() return type before dropping that cast. If the method wants an ArrayList and getData() returns List, removing the cast breaks compilation. The sort-list setters also need to accept the inferred List<T>, so their parameter types need a look too.

In deepCopy, returning the cast expression directly is equivalent at runtime. The cast is unchecked either way, and a ClassCastException from a non-list stream would still be thrown at the cast inside deepCopy, as before. Moving the annotation off a local that no longer exists means the unchecked warning may reappear on the return. I should check whether the method or class already carries a suppression. If not, I'll accept the warning or move the annotation to the method, since an annotation can't go on a return statement. The existing null return on IOException or ClassNotFoundException, and on a null source, is untouched. The size checks after the three setter calls still guard the sorting.

The deep-copy semantics remain intact. Each sort list is still an independent serialised copy, so sorting one list doesn't reorder the others, and edits made through the adapter still apply only to the copy on display. The manga update loop still walks adapter items by index, skips null items and null collect info, and stops at the first id match. Duplicate ids further down keep their old values, exactly as now.

As for tests, the refresh path should show that after a batch detail response, the first adapter item whose manga id matches gets every field updated from that manga's detail. That means name, cover, newest section name and title, last update time as a converted string, newest flag, hide reason and section type. A later item with the same id should stay unchanged. For the sort setup, the three lists should be distinct objects with equal contents. A deepCopy of a null source should return null and leave sorting skipped. Beyond that, a clean compile with fewer warnings is the main check.